In the booking details screen, and in the other fragments that observe DoctorViewModel and SpecialityViewModel LiveData, the observers are bound to the hosting activity. That keeps them registered after the fragment's view is destroyed. Navigating away and back stacks up duplicate observers, so dialogs, progress indicators and error messages can fire more than once. Callbacks can also run against a fragment that is no longer attached and crash on calls like getString. Observers should live only as long as the fragment's view, and each result should be handled once per visible screen.

Right now BookingDetailsFragment registers its observers with requireActivity() as the lifecycle owner. That covers the procedure loading flag, the user MR data, the procedure data, the token refresh and the appointment loading flag. Those registrations survive as long as the activity does. Every time the fragment's view is recreated, another observer is added to the same LiveData, and the old ones keep pointing at a dead view and a possibly detached fragment. The code itself notes that getString throws when the fragment isn't attached, and these callbacks call getString freely.

The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I prefer this to adding isAdded() and getActivity() guards everywhere, which is how DoctorFragment currently copes. Guards only hide the symptom: the duplicate observers still accumulate and still fire. Observing with the fragment itself as owner would also be wrong. A fragment's lifetime outlasts its view on the back stack, so the duplication problem would come back.

The appointment LiveData needs extra care because it is observed inside the booking action, not during view setup. Each tap registers a new observer. Even with a view-scoped owner, repeated taps within one view lifetime would stack them, so I clear this owner's existing observers on getAppointmentMLD() right before observing again. The token observer replays only the request named in requestName, and that doesn't change. For "booking" it re-triggers the same booking through this path, so clearing first matters there too.

The same switch is needed in DocProfileFragment, DoctorFragment, MyAppointmentsFragment and SpecialityFragment. In DoctorFragment the comment explaining the activity binding needs rewriting. I'll also fix two nearby issues while I'm in these files. In MyAppointmentsFragment the cancel branch should require a positive spinner position. In SpecialityFragment the profile bundle is built but never set on doctorFragment. A test should navigate to booking details, leave, and come back, then check that one result shows one dialog. It should also tap book twice and check the result is handled once, and confirm nothing fires after the view is destroyed.